The video plugin's player classes and their view IDs carry a "Torlevo" prefix: the player activity, the list activity, the fragment, the media controller and the gesture overlays. But the player they wrap is the Polyv SDK (PolyvVideoView), and the prefix matches nothing in the SDK or the plugin, which confuses anyone reading or debugging it. Maintainers want the plugin's player classes and layout IDs named after Polyv so they line up with the SDK they sit on. Nothing users see should change: the same pages, the same playback, the same behaviour.

At present the plugin's player code uses the Torlevo prefix. That covers TorlevoPlayerActivity, TorlevoPlayerListActivity, TorlevoPlayerFragment and the player widgets TorlevoPlayerMediaController, LightView, VolumeView and ProgressView. It also covers the utils TorlevoErrorMessageUtils and TorlevoScreenUtils, and IDs such as torlevo_video_view, torlevo_player_media_controller and torlevo_player_progress_view. Yet every one of these hosts or drives com.easefun.polyvsdk classes, so the prefix is only a naming mismatch. The fix is a rename to the Polyv prefix across classes, layout IDs and the places that refer to them. No logic changes.

The rename touches more than this test. The source classes move to their new names. The layouts need their IDs renamed. The manifest entries for the activities probably need the new class names, and any string in the method-channel handler that names an activity class should get a check too. The plugin's video page tests (VideoPageTest, DakaAndQuestionsTest) reference the classes and IDs, so they have to follow.

In this list-page test, the work is to point Robolectric.buildActivity at PolyvPlayerListActivity and to look the player up by R.id.polyv_video_view. I leave the test's assertions alone on purpose: the first title is "第一课", the video plays, the duration is 60000, and after a retry on the unready item the duration reads 45000. The rename has to keep behaviour the same, and these tests pin that down. If an ID is missed in a layout, findViewById returns null and the test fails with a null pointer, so a passing suite is good evidence that the layouts and code agree. A leftover reference to an old class name would also fail at compile time.